Opening the humidity area editor fails when the stored alarm type is 1, which is the value a controller reports back. The editor should open and show "<" as the alarm condition. It should not break on a value beyond what the picker lists.

In HumidityAreaView, getAlarmConditionsValue copies mSelectedHumidity.getOocType() directly into alarmConditions. It then adds "<" to alarmConditionsList and calls initAlarmConditionsValue, which reads both right away. The list holds only the entries added here. A stored type of 1, which is what a controller reads back, points past the end of the list, so opening the editor probably fails on an out-of-range lookup.

I would rather clamp the index to the last entry with Math.min against alarmConditionsList.size() - 1 than reject or rewrite the stored value. The picker already maps anything past the end to the last entry, so clamping keeps the editor consistent with it. The assignment has to come after the list is filled so the size is correct. Negative values are not handled by this and may still need a look.

The test should set oocType to 1 through BxHumidityDB, open the area again, and assert that pinv_temp_alarm_conditions shows "<".